Across the project, view ids are read through a `R.ViewIds` class, and some files also import `R.ViewIds` directly. The rest of the Android toolchain and every developer expect the standard `R.id` class, which is where the generated view ids live. That makes binding classes, view holders, dialogs and custom views point at a namespace that does not match the usual convention. All view-id lookups, and the click handling that compares against those ids, should use `R.id` everywhere so the code builds and reads like a normal Android project.

The binding class for the one-step image list looks up six children in order: the button, the info scroll view, the copy and info text views, the long layout and the RecyclerView. Each lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` holding that view's id. Since `R.ViewIds` is not the standard generated id class, I treat the fix as a pure rename to `R.id.*` with the same field names. The order and the break logic stay exactly as they are, so the first missing view is still the one reported.

I could instead keep an alias class or an import of `R.ViewIds` and leave the callers alone. But that keeps the odd name alive, and the sibling binding for the single-image fragment has the same pattern. `OneStepImageListFragment` also imports `com.ralvavan.nicobox.R.ViewIds` and compares `v.getId()` against it in `onClick`. So the consistent move is to switch every reference to `R.id` and drop that import. The same goes for `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `PersonalGroupVH`, `ManifestTitleView`, `ArticleCommentLookViewHolder` and any others a project-wide search for `ViewIds` turns up. Nothing can be left half-converted, or it won't compile. Whether anything still defines `ViewIds` needs a look.

For testing, the project should compile with no `ViewIds` references left. Inflating the list layout and calling `bind` should give non-null fields. If one child is removed from a test layout, the error should name that child's resource name. In the fragment, clicks on the copy and save buttons should still reach their branches.